The data-report screen still talks to the area-prices backend over plain http for every call it makes: the province, city and county pickers, the period lookup that feeds the date wheels, the report-count request and the saved-report list. The backend and the rest of the app are moving to https, and these screens should follow. Cleartext calls may be refused by the platform or by the server, which would leave the pickers and report views empty. The wanted outcome is that every request from this screen uses https, with the same paths, parameters and behaviour as before.

Right now DataReportActivity builds each OkGo request from a hard-coded http address on the area-prices host. The province list is a GET with areas.areatype=1 in the query string and no token. Cities and counties are POSTs to phone_selAreasByid with areatype 2 or 3 plus an areaid. requestMeanTime posts the county id and the token to phone_getPricetemplateperiod to fill yearArr and monList. The report request posts the start and end periods to phone_BaogaoNum, and requestRecord posts creatuser and the token to phone_Baogaolist. The only thing that needs to change is the scheme. Host, paths, parameters, tags and callbacks all stay as they are.

The obvious alternative is to pull the base address into a shared constant, perhaps next to ApiUrlInfo.TOKEN_URL, so the scheme lives in one place. That is a tidy follow-up, but it is a refactor that touches every caller. The same literal pattern appears in InfmationFragment, AreaCityActivity, MsgPriceAct and probably more files, each with its own host. Swapping "http://" for "https://" in each literal keeps the edit mechanical and easy to review, and it avoids a wrong shared base quietly redirecting unrelated screens. So I am changing the scheme in place in every request this activity makes, and doing the same in the sibling files.

This relies on the server answering https on the same host with the same paths. If it does not, every one of these calls fails, the loading dialog opened before the province, city and county requests has to close through the error path, and the pickers stay empty. The province GET keeps its query-string form and still sends no token. I am not changing that here. Whether the app's network security configuration still allows cleartext traffic, and whether any OkGo global setup pins a scheme or host, still needs a look. Other screens that call these hosts should also be searched for leftover http literals.

A test should check that each request from this activity goes to an https address whose path and parameters match today's: areatype 1, 2 and 3 for the area lookups, pricetemplate.aid and token for the periods, the start and end year and month for phone_BaogaoNum, and creatuser and token for the report list. A lint-style check that fails on any "http://" literal in the source would catch regressions across all files.